The board-rotation and wall-drawing code in Map is hard to follow. Several names are misleading. The constructor's first parameter is called MapName, but it actually holds the encoded level data. The rotation helpers take parameters called bl and br and compute a value named HalfDim, which is really the last valid index and has nothing to do with half a dimension. Some local variables are set to a placeholder and then overwritten straight away. LogoCanvas.Vibrate has a parameter called triggered that is really a duration. I want these read clearly without changing any behaviour, so the next person touching rotation or rendering isn't misled.

Map's constructor takes a byte array called MapName. It turns that array into a String and parses hex header fields from it to size the board and place the player and exit. So the argument is the level data, not a name, and I'll call it level. The rotation path works like this: rotateLeft and rotateRight build NewBoard with the dimensions swapped. They then call rotateL or rotateR to move the player's coordinates. rotateL maps (x, y) to (y, bl - 1 - x), and rotateR maps (x, y) to (br - 1 - y, x). The value bl - 1 is stored in a local called HalfDim, but it is simply the highest index along the axis that was passed in. The different parameter names bl and br make the two functions look like they need different kinds of input, when in both cases the argument is just a length. I'll rename both parameters to length and the local to lastIndex. The arithmetic stays exactly as it is.

There is also some dead initialisation. newp is created as {0, 0} and then immediately reassigned from rotateL or rotateR. In DrawMiddleSides and DrawNearSides, x is declared as 0 and then assigned from HalfWidth minus half a ForwardWalls width before anything reads it. I'll declare each of these at the point where it gets its value. This removes the noise and a pointless array allocation, and nothing observable changes.

I'm choosing renames over larger restructuring. For example, I could merge the two rotate helpers into one, or fix the mismatch where rotateLeft passes NewBoard.length and rotateRight passes NewBoard[0].length. Either of those would risk changing behaviour on non-square boards. That asymmetry might be intentional or might be a latent issue, and it deserves its own look with a test rather than being folded into a cleanup. Keeping this change purely about names means it can be reviewed by reading alone. The LogoCanvas.Vibrate parameter gets the same kind of rename: triggered becomes duration, and the comment is updated to match. The call to DeviceControl.startVibra is unchanged.

No callers need to change, because Java parameter names don't affect call sites and the renamed helpers are private. For tests, I want a pinning check on rotation. Rotating a known non-square level left and right should leave the player at the same coordinates as before. Four left rotations should return the board and player to where they started. Rendering and vibration have nothing testable beyond the code still compiling, since their logic is untouched.